The public wrapper methods on IgaFinancialSeries (and the matching lookup methods on other series wrappers) have boolean parameter names that don't say what the flags do. getPreviousOrExactIndex and getNextOrExactIndex take "considerDate", and the value and position getters take "isExact" and "considerScrolling". Each wrapper class uses different names for the same underlying flags, which confuses anyone reading signatures or generated docs. The parameter names should describe the real semantics, whether interpolation is used and whether unknown values are skipped, and should be the same across all series classes. Behaviour must not change.

Right now every one of these IgaFinancialSeries methods is a thin pass-through. It converts the IgaPoint with ComponentUtil.toPoint, forwards the booleans unchanged to getFinancialSeries_i(), and wraps point results back with ComponentUtil.fromPoint. The trouble is only in the names. The two index lookups call their flag "considerDate". The twelve value and position getters, covering the plain, High, Low, Open, Close and Volume variants, call their pair "isExact" and "considerScrolling". Those names don't match what the inner series does with the arguments, and they match nothing used elsewhere.

The inconsistency runs through the whole wrapper layer. IgaSeries uses "inclusionIsOne" for the index lookups and "secondaryValue"/"exact" for the value getters. IgaStackedFragmentSeries uses "preferXOverY" with "rounding" or "returnCenter". IgaHorizontalRangeCategorySeries uses "clip", and its javadoc claims the flag restricts the result to the visible viewport. All of these forward to the same kind of underlying call. So the names were apparently assigned one by one without reference to the real meaning, and some, like "isExact", probably suggest the opposite of what happens. I'll settle on one vocabulary everywhere. The single flag on getPreviousOrExactIndex and getNextOrExactIndex becomes skipUnknowns. The two flags on the value and position getters become useInterpolation then skipUnknowns, in that order, because that's the order in which they are already forwarded.

I'm doing this as a pure rename rather than adding overloads, an enum or an options object. The methods are plain delegators, and the argument order reaching getFinancialSeries_i() already matches the intended meaning. Renaming costs nothing at run time and keeps binary compatibility for Java callers, since parameter names aren't part of the method signature. Overloads or a new type would widen the API surface and still leave the confusing names in place. I also won't swap argument order. Swapping would silently change behaviour for anyone who passes positional booleans.

The edge cases are mostly about keeping the forwarding exact. In each method the renamed parameter has to appear in the forwarded call in the same slot as before, so the first boolean still goes first and the second still goes second. Because several methods share identical shapes, a copy-paste slip could swap them. I'll check every body in this class against its signature. Null handling, the point conversions and return types stay as they are.

The same rename has to land in IgaSeries, IgaStackedFragmentSeries and IgaHorizontalRangeCategorySeries. Any other wrapper exposing these lookups probably needs it too, so I'll search the project for getSeriesValue and getPreviousOrExactIndex. Where javadoc describes the old meaning, as the "clip" text does, it needs rewriting to say that skipUnknowns skips NaN values when looking for neighbouring data points. Useful javadoc for useInterpolation should go wherever it exists.

A test should confirm that delegation is unchanged. Against a financial series with known data, including NaN gaps, call each getter with all four combinations of the two booleans and compare the results to a direct call on the inner series with the same arguments. Do the same for both index lookups with skipUnknowns true and false, using a position next to a NaN point so the flag visibly matters.